The map fragment builds its stage filter argument from a class in the domain service layer. That class is being replaced, and map data requests should now use the request type from the content source layer. The fragment needs to keep compiling and keep passing the "stagesOnly" flag through unchanged.

Right now EntertainmentMapFragment reads the "stagesOnly" boolean from its arguments. It wraps that value in a MapFilterArgs from pl.welratec.woodstock.domain.service and passes it to presenter.onStageSelected. The presenter comes from RoutePresenterFactory.create, using the place name, spot name and theme. If onStageSelected now expects the content-source request type, the fragment has to build that type instead. The simplest way is to swap the import and the constructor call. MapDataRequest probably takes the same single boolean, so the argument handling can stay as it is.

I'd rather not add a converter in the fragment from the old args to the new request. That keeps the domain type alive for no reason. Other files still need a check: the MapPresenter contract, its implementations, and any other MapFilterArgs callers. A test should confirm that onStageSelected gets a request whose stages-only value matches the fragment argument, both true and false. It should also cover the default false when the key is missing.